When a screen stops listening for broadcasts, the handler it registered for an action stays in the shared action map for good. Any later instance that wants the same action is skipped and never receives it, and the stale handler keeps a dead component alive. After an instance unregisters, the actions it claimed should be free for the next instance to register and receive.

Right now mEventBroadcast is a static map shared by every MainBroadcast. registerAction puts a handler in it only when the action key is absent, and it registers the receiver with the context at that point. unregisterAction only calls unregisterReceiver, and the map field's doc comment says outright that unregisterAction leaves the map unchanged. So once the first instance unregisters, its entries stay forever. Every later registerAction for those actions sees containsKey return true and does nothing. That instance never gets the intent, and the map still points at the old handler.

I can't just have unregisterAction clear the whole map, because other live instances may own entries in it. So each instance keeps its own set of the actions it actually inserted, filled in at the same place the map put happens. On unregister it removes only those keys and then clears the set, so a second call does nothing. Actions an instance skipped because another already held them are never in its set, so it can't evict someone else's handler. I also update the field comment to match. A test should register two instances on the same action, unregister the first, and check that a fresh registerAction from a third instance gets the action. It should also check that unregistering a non-owner leaves the owner's entry in place.